The recommended-circles card in the timeline never flushes its header adapter when it is exposed. Today that flush only happens through a stop-scroll hook. The card should react to the same exposure refresh call that other timeline cards such as the near-friend card already answer.

At present RecommendCirclesViewHolder implements StopScrollable, and its stopScroll() asks headerAdapter to scheduleFlush(). The timeline signals card exposure through Refreshable2 instead; NearFriendViewHolder already implements it. Because this holder does not implement that interface, exposure never reaches its header adapter. The work in the body is already right: scheduling a flush on the header adapter. Only the hook it hangs on is wrong. So I am switching the interface to Refreshable2 and renaming the method to refresh(), keeping the body unchanged. I am not adding a second interface, because the class comment describes a single hook handing off to the adapter, and keeping both would blur which signal drives the flush.

If anything still calls stopScroll() on this holder through StopScrollable, that caller will no longer reach it. I still need to look for such callers. The comment inside the method still talks about stopping the scroll and should probably be reworded. A test should check that an exposure refresh on this holder leads to headerAdapter.scheduleFlush().